When a user redeems a gift for one of their cloud phones, the app reports "兑换成功" and the draw is recorded, but the stub server does not extend the chosen phone's validity. It should add one day to that phone, so redemption can be checked end to end.

The gift test already walks the whole flow. It opens the phone picker, checks the "该云手机类型不可兑换" notice, confirms empty selection gives the "请至少选择一项" toast, then picks "云手机1" and waits for "兑换成功". The only thing it asserts afterwards is that GiftEndpoints records "701" under index 11 in `drawn` for the user. Nothing checks the phone itself, so the stub can record the draw and leave the phone's `validEnd` unchanged. The test would still pass, and a real redemption effect goes unverified.

I want the stub's gift redemption to reach into CloudEndpoints and lengthen the selected phone's `validEnd`. That wiring sits in the stub server and probably needs a look at how GiftEndpoints can reach the cloud state. In the test I fetch the phone with `userPhoneId` "701" from `phonesOf(user)` before confirming and record its `validEnd`. After success I assert it grew by exactly 24 * 60 * 60 * 1000 ms. That assumes `phonesOf` returns live objects rather than copies, which I should confirm.